The document download endpoint serves any courseware file it can find, even when the resource is not a reference document or its course does not allow downloading. It should follow the same rule as document viewing, so that course download settings are respected.

Today downloadDoc looks up the courseware and answers 404 only when it is missing. It then reads the file location and streams the file. Nothing checks the resource type or the course's download setting. viewDoc already serves only reference documents (resource type "GJWXZL") of a course that allows downloading. I want downloadDoc to apply the same rule instead of inventing a different one. So after the not-found check I query courseCourseWareLinkService.findList with searchCourseWareId set to courseWare.getFromResourceId().

The request is refused with 403 in three cases: the type is not GJWXZL, no course link is found, or the first link's allowDownload is not Constants.YES. A missing resource still gets 404. Only the first link is consulted, matching viewDoc as I understand it. A courseware shared across courses with mixed settings would need a closer look. The test should pin down that a GJWXZL document with no allowing course gets 403. Documents that are allowed should still come back with their content.